The shared Rx helper that callers use to apply the scheduler provider to a Single is named e2_2. That name says nothing about its purpose, so every call site reads as noise. It should get a descriptive name that makes these Rx chains easier to follow and maintain.

Across the app, callers wrap a Single in e2_2.e(source, schedulerProvider) before subscribing. Examples are getProfileIdsWithTimeLimit in SafeZonesFamilyMembersViewModel, PostLoginSync's sync, BaseProfileActivity's profile load, CollisionViewModel, HomeBaseViewModel, and FamilyHistoryFragment on the Java side. The behaviour is fine, but the object name is opaque. I am renaming the holder to RxHelpers in the same androidx.compose.ui.platform package. I am keeping the method name e for now so that no call site's semantics or argument order change. Renaming the method too would be nicer but widens the change, so I will leave it for a later pass.

Every import and every fully qualified reference has to move together. That includes the fully qualified use in PostLoginSync and the Java import in FamilyHistoryFragment. Any stale e2_2 reference will fail to compile, so a full build across both Kotlin and Java sources is the real check. A grep for e2_2 afterwards should come back empty. No behavioural test should change. The existing tests around these view models should still pass unchanged, and that confirms the scheduler wrapping is unaffected.